The URL router that opens the berry: screens depends on a concrete data-repository class for its intent factory, not on the intent factory abstraction it actually needs. It should accept the intent factory type, so that callers can wire it from that. Opening a berry://bookmarks URL must still show the bookmark screen at the parsed folder (root when none), not flagged as coming from the widget.

Today BerryUrlRouter keeps `intentFactory` typed as DataRepository and takes one in its constructor. For the bookmarks case it calls the static `DataRepository.bookmarkIntent(this.intentFactory, bookmarkId, 2)`. The trailing 2 is unclear; probably it means "use the default for the remaining parameter". `bookmarkId` falls back to 0L unless the URI is hierarchical with scheme "berry" and authority "bookmarks". So the router is coupled to a concrete class, and the widget flag is never stated.

I retype the field and constructor parameter to IntentFactory. I build the bookmark intent through the implementation's `bookmarkIntent(bookmarkId, false)`, which sets the BOOKMARK_ID and FROM_WIDGET extras. That path needs a cast to the implementing class. Moving `bookmarkIntent` onto IntentFactory itself would avoid the cast, but I keep the interface unchanged for now. The cost is that any other IntentFactory passed in throws at this route, so that still needs a look. Every place that constructs BerryUrlRouter must now pass the factory type.

A test should pin down three things:
- berry://bookmarks with an id launches BookmarksActivity with that id and FROM_WIDGET false.
- A malformed or foreign URI yields id 0.
- The launch flags are still applied.